Signing in with WeChat starts from the login screen, but the app is probably not registered with WeChat at that point. The login screen should register the app with WeChat when it opens, so the callback that WeChat opens later finds the app already registered.

Today anUnboundWeChatUserIsSentToRegister starts the StandIn server and builds WXEntryActivity on its own. It then calls the private loginWithWeChat through reflection and expects an unbound user to be sent to UserRegisterActivity. That only works as long as WXEntryActivity relies on nothing that an earlier screen sets up. Once the login screen registers the app with WeChat, the test no longer matches the real flow. In that flow, UserLoginActivity is where the user taps sign-in, and WeChat only later opens WXEntryActivity with the result.

I could have WXEntryActivity register the app again itself, and the code would allow it. But the sign-in request goes out from the login screen before the entry activity exists, so registering there is the part that matters, and a second registration would only repeat it. The other files still need a look to confirm that WXEntryActivity no longer assumes it did the registration. In the test I build and set up UserLoginActivity before the entry activity, with a comment saying why. The assertion stays the same: an unbound WeChat user still ends up on UserRegisterActivity, now with the login screen having run first.